In the kundali match screen, the time picker helper takes a parameter named `i` that chooses between the boy and girl birth-time fields. The name gives no hint of its role and reads like a loop index. It should say what it selects, so later edits don't mix the two fields up.

`commonTimePicker(TextView, int i)` branches on `i == 1` to build a `MyTimePickerDialog` whose listener writes into the boy fields. Any other value drives the girl fields. In both cases, picking exactly 00:00:00 ticks the unknown-time checkbox and locks the field. The only problem is readability: `i` looks like a counter, not a selector. I'm renaming it to `type`, updating the `type == 1` check and the explanatory comment to match, and keeping the comment's content as is. I'm not switching to an enum or named constants, because callers pass raw ints and that would touch every call site for little gain.

Behaviour stays the same. It's still 1 for the boy and anything else for the girl. The rename is local to the method, so callers need no change. No new test is needed.